Tests that use the test device's in-memory RecordStore break when code opens the same store twice. MicroEmulator's memory store closes the store at the first close, even though another opener still holds it, so a test that writes a record and then reopens the store to read it back fails. I want the test device to use a store that follows normal open/close counting. It must start empty on every run and must never touch the developer's real home folder.

Today `TestDevice.start` passes `--rms memory` to `Common.initParams`, so every store lives in MicroEmulator's memory store. That store ends a store at the first `closeRecordStore`, even when it was opened more than once. Any test where the code under test opens "jms" while the test already has it open loses the data. The new tests read record 1 back after reopening the store, which depends on this. The memory store has no setting that fixes it, so I am switching to `--rms file`. That store keeps its data under the user's home folder. So before `Common` is built, I create a fresh temporary folder and point `user.home` at it. Each JVM run then starts from an empty store and leaves the real home alone. `File.createTempFile` gives me a unique name, and I delete the file and make a folder in its place. An `IOException` becomes a `RuntimeException`. `start` returns early once `common` is set, so this happens only once per JVM. I am also adding `--quiet` to keep the launcher's output down.

There is a catch. When no MIDlet class is given, the launcher probably never passes the emulator to the record store manager, so the file store would be left without it. In that case I call `common.getRecordStoreManager().init(common)` myself, before `initMIDlet`. A test should check that a record written, closed and reopened comes back intact. It should also check that a store opened twice still works after one close.